Several methods on the camera `Case` abstraction have names that describe something other than what they do. `checkModeWork` takes a photo. `checkFilesExist` deletes files. `processFile` uploads firmware. `saveFile` uploads an e-dog file. `loadAlbums` and `loadMediaResult` build the settings/preferences items. These misleading names make callers and tests hard to read, and they invite misuse. Each method should be renamed to match its behaviour, consistently across the base class, every implementation and all tests.

Today the abstract `Case` declares `checkModeWork`, `checkFilesExist`, `processFile`, `saveFile`, `loadAlbums` and `loadMediaResult`. In `MSCase` these do the following: `checkModeWork` calls `client.capture()`, `checkFilesExist` logs a deletion and removes files, `loadMediaResult` builds the menu items from the camera's menu status and mapping, and `processFile` sends a firmware image. In `LyCase`, `loadAlbums` and `loadMediaResult` parse `ly_abee_preferences` into `DialogItem`s. Its comment on `saveFile` already describes that method as an upload to the device, sharing result codes with `processFile` and `uploadFile`. The names are the only problem. I rename them to `capture`, `deleteFiles`, `uploadFirmware`, `uploadEdogFile`, `loadPreferences` and `loadPreferencesResult`. Signatures, parameter lists and return shapes stay exactly as they are, so behaviour doesn't move.

This is a pure rename, so every override in `MSCase` and `LyCase` must follow. The comments that mention the old names also get updated: the doc on `Case.Result` and the result-code note in `LyCase`. Any other `Case` subclasses, and UI or view-model callers, probably use these methods too and still need a look. A missed override would fail to compile, and so would a caller still using an old name. The MS and Ly case tests switch to the new names, and their assertions stay unchanged. They still pin down that capture adds one photo, that the preference keys are present, and that the firmware and e-dog uploads match by md5. They also pin the refusal codes 3 and 2 for a busy camera and for a missing SD card.